The views decide how to render a survey element by comparing getSubType() against bare numbers such as 88, 82, 24 and 2, with comments explaining what each number means. Those values should be referred to by readable names so the checks are self-explanatory and can't silently drift apart between views.

In LikertScaleView the row-collection loop marks an element as a Likert question row when guide.getSubType() equals 88, and a comment is all that says what 88 means. The same habit shows up elsewhere: SummaryView switches over a long list of literal subtypes, TextDisplayView checks 82 and 24, TextQuestion checks 2 and 39, and RadioQuestionView and WebQuestionView switch on literals too. Nothing ties these numbers together, so a typo or a reinterpretation in one view would go unnoticed.

I'm replacing each literal with a named constant from the shared element constants class (ElementConstants), so 88 becomes ELEMENTSUBTYPE_LIKERT_ITEM. Every view then reads from the one table instead of its own comments. Because these are compile-time constants, the switch statements stay valid. The values must match the old literals exactly, so behaviour is unchanged, and a test that renders a Likert element with its rows should still pick up the same rows. The now-redundant "88 is…" comment can probably go later. Other views using raw subtype numbers still need a look.